Two spots in RTMProviderImpl put a value into a throwaway local variable, use it once on the next line, and never touch it again. This adds noise to the connect path and to createInstance. The code should be tidied so it reads more directly, and behaviour must not change.

In the connect method, the auth response string is deserialized with objectMapper.readValue into an AuthResponse called tmp, and tmp is passed straight to login and never used again. The static createInstance, which is synchronized, does the same thing with a local serv that holds the new RTMProviderImpl for one line before it is returned. Neither variable adds meaning, and the name tmp is vague. I'll inline both, so login receives the readValue result directly and createInstance returns the constructor call.

The order of evaluation stays the same. readValue still runs inside the same try block, so a parse failure still lands in the catch that logs "Failed to connect to Monitoring server". createInstance keeps its synchronized modifier and its throws clause. I'll leave the comment about shared connection setup in place above the login call. There is no new behaviour to test, but the existing connect and createInstance tests should still pass as they are.